The helper classes that the trade order screen wires up are hard to follow because their names say nothing about their jobs. The price field's text watcher is called DtcxClickListener. The trade reply handler is DtsqThemeListener. The two order-related listeners held in fields are DtsqLimitListener and DtcxQueryCallback. Anyone maintaining the buy/sell flow has to open each class to learn what it does. I want these helpers to carry descriptive names that match their roles: text watching, order confirmation, order intent handling, and trade replies. Behaviour, wiring and request tags must stay exactly as they are.

JYTradeActivity holds two listener fields, clickHandler and clickListener, and both are created together with the activity. The price EditText gets a text watcher, a PriceKeyListener and a PriceFocusListener. Two places build a reply callback for trade requests. The pre-order info query passes tag 0 to queryTradeInfo. sendOrder passes tag 1 when it wraps the TradeOrderMessage in a MessageTask. The key and focus listeners already have clear names. The other four classes do not. DtcxClickListener is really a TextWatcher, not a click listener. DtsqThemeListener handles trade replies and has nothing to do with themes. That mismatch is the whole problem.

I am choosing a pure rename over merging or restructuring the classes. The activity already separates concerns well. The text watcher, the reply callback and the two field listeners each have one job. The new names are PriceTextWatcher, TradeReplyCallback, ConfirmOrderListener and IntentOrderListener. These follow the pattern PriceKeyListener and PriceFocusListener already set. Constructor arguments stay identical, including the (activity, activity, tag) form of the reply callback, so the tag 0 versus tag 1 split that the comment describes is unchanged. I am not touching the field names clickHandler and clickListener. They are probably referenced elsewhere in the activity, and renaming them would widen the change.

The class files themselves have to be renamed. Any other references to the old names in the project need updating too, such as layouts, other activities or proguard rules; those still need a look. There is no behaviour to test beyond compilation. A quick check should confirm that price edits still trigger the watcher. It should also confirm that the query and order callbacks still receive tags 0 and 1 respectively.